In the image-text comment detail list, a reply that mentions no one renders wrongly: the "回复" prefix and replied-to name are missing, and when a row is reused the reply text piles onto whatever text the row showed before. Sending replies also carries over mentioned user ids from an earlier reply, so people who are not mentioned can be notified. Both need fixing.

In the bind path, a reply comment with @ users gets its full text set through setText with "回复" plus the name span plus content. The branch without @ only calls append(content) on holder.handline. That keeps whatever text the TextView already holds, which is stale on a recycled row, and it never adds the "回复" prefix or spannableString. I'll set the whole text in that branch too, building a SpannableStringBuilder from "回复", the name span and the content, so the name's styling survives and the row is overwritten each bind.

On send, ImageTextOneDetailActivity.atUserIds is static, and the loop that keeps still-mentioned friends joins ids with a trailing comma, so it probably appends to whatever is already there. I'll clear it to "" before that loop. Also, if no mention remains, "userids" is only skipped, not dropped; if replyParams outlives one click, an earlier value would be sent again, so I'll remove the key in the else branch. A test should send a reply with a mention, then one without, and check the second request has no userids, and that a non-@ reply row shows the prefix exactly once after scrolling.